Tapping a configuration-issue notification should always land on the first tab, but when the app is already open on another tab, it stays where it was. Separately, after returning from system settings, the startup steps do not always move on to the permission request. Both should work so users reach the screen that fixes the issue.

In onNewIntent, a "config_issue" extra logs the first matching AvisosDeConfiguracion notice and sets BaseFragment.pendingTab to 0. But pendingTab 0 reads as "nothing pending", so a screen that is already built, where the pager resumes and checks for pendingTab != 0, never switches. Reusing another sentinel would ripple through every reader of pendingTab. So for this case I also set BaseFragment.currentTab to 0 and call BaseFragment.selectTab(0), which should select the tab at once when the pager exists. I still need to check that it does nothing harmful when no pager is built yet. Later intent handling still overrides this choice, because it runs after. A test should open the app on a non-zero tab, deliver a config_issue intent and expect tab 0.

onResume calls continueStartupFlow directly. The pages resume after that, and the settings page opens canRequestPermissions in its own onResume, so the gate is still closed when the flow checks it. I post the call through mainHandler so it runs after the pages resume. A test should return from settings and check that the flow moves past the gate.